The anime screen's code uses names that say nothing about what they are. The view model is called CatalogViewModel, and the two kinds of anime entry are called MovieItem2 and SeriesLoaded. A reader cannot tell these belong to the anime feature. The wanted outcome is clear, anime-specific names used the same way in every file that touches them, with no change in behaviour.

StreamMerger takes a CatalogViewModel, keeps the movies and then the series that are not flagged by CatalogViewModel.isAdultItem, and wraps them as MovieItem2 and SeriesLoaded. It then keeps only the first item for each name, and all null names count as one name. Those three names hide what they mean. MovieItem2 reads like a leftover copy of MovieItem, and SeriesLoaded reads like a loading state, yet both are the AnimeItem subtypes, and the view model is really the anime screen's. I'm renaming them to AnimesViewModel, AnimeMovieItem and AnimeSeriesItem. I'm keeping the structure as is rather than merging StreamMerger with CatalogMergeFilter. That filter also applies the isAnimeMovie and isAnimeSeries checks and uses distinctBy, so folding them together would change behaviour. This is only a rename.

The logic of the merge stays the same: the filter order, the HashSet dedup and the `when` over the sealed type. Because AnimeItem is sealed, the `when` must still cover both renamed subtypes, or it won't compile. Every caller has to move with the rename: CatalogMergeFilter, AnimeSearchLoader and mergeAnimes, AnimeItemsMapper, the `this@` labels inside the view model, the comment on AnimeItem, the imports, and RulesTest. The existing test should still show that "Naruto" survives and the adult "Naruto XXX" is dropped, now cast through AnimeMovieItem.